The full-screen prompt dialog with "no" and "yes" buttons only takes plain text, so formatted messages such as Html.fromHtml output lose their styling. A second dialog class copies almost all of its code just to show styled text. Both dialogs should accept styled prompts without the duplication.

Right now MyDialog01 stores its prompt as a String. MyDialog02 is a near-verbatim copy that exists only to hold a CharSequence. It repeats the same onCreate (not cancelable, not canceled on outside touch), the same view lookups and button listeners, initData, and the show() trick of setting FLAG_NOT_FOCUSABLE, going immersive, then clearing the flag. The only real difference is getLayoutResId returning R.layout.dialog02, whose text is left-aligned. Widening mContent and the constructor parameter in MyDialog01 to CharSequence costs existing callers nothing, since a String is a CharSequence and TextView.setText takes either.

With that change MyDialog02 can extend MyDialog01, pass its arguments to super, and override only getLayoutResId. That works only if dialog02 uses the same ids, tv_content, tv_no and tv_yes, which I still need to confirm, and only if BaseDialog reads the layout through the overridable getLayoutResId. I'll also update the class comment so it says the prompt may be formatted. A test should check that a Spanned prompt keeps its spans in tv_content for both dialogs, and that both still refuse to be canceled.